The string-resource helper in ResStrings is called getString3, and callers across the presenter, widget, session and preference code all use that name. The "3" suffix means nothing to a reader and invites questions about whether other variants exist. Callers should use a plainly named getString so the lookup reads clearly. Behaviour must not change.

In this class the helper is imported statically as getString3 and used for three labels. Two are the repetition labels: "automatic" when the repetition type equals "b2b", and "manual" for anything else. The third is "past_due", returned as definedTime when there is no future mid-due time and the due time is already earlier than the current time. The name is the only problem; the logic around these calls stays untouched. I am renaming the method itself rather than adding a getString alias next to it. A second name would leave two spellings for one lookup, and the unclear one would linger.

Because the method is renamed, every call site has to move together or the build breaks. That includes the widget state, NoSession, the yearly and from-time session builders, the row classes, CdActivity, AppPreferences and RowPbEditInteger, which passes a field number as the key. I should also check that the name getString does not clash with an inherited Context or Activity method where it is statically imported. There is no new behaviour to test; compiling, plus a check that the "b2b" and past-due labels still resolve, is enough.